Scanning or entering a barcode in the goods list after scrolling past the first page misbehaves. The lookup asks for whatever page the list is on rather than the first one, so a real match can come back empty, and a match that does come back is treated like a later page instead of replacing the list. Separately, when loading the first page fails, the pull-to-refresh spinner keeps spinning. Barcode lookups should always show their match as a fresh list, and a failed first-page load should end the refresh.

Right now `dgClinicDrugPageQuery` always receives the current `pageNum`, even when `barCode` is set. If the user has already loaded more pages, the barcode lookup asks for a later page of the filtered results. There is probably only one match, so the answer is often empty and the user wrongly sees "未搜索到条码相关药品！". When a match does come back, `onResult` clears `barCode` but leaves `pageNum` as it was. The code after that decides between "page 1 replaces the list and finishes the refresh" and the later-page path by page number, so the match is handled as a later page rather than replacing the list.

I'll send 1 as the page whenever `barCode` is non-empty and keep `pageNum` for normal loads. On a non-empty result I set `pageNum = 1` before the existing branching, so the match takes the first-page path and replaces the list. An empty barcode result still returns early without touching `pageNum`. That matters because the existing comment promises the list and the refresh/load-more events stay untouched, so load-more should continue from where the user was.

In `onError`, only the failed load-more case (no barcode, `pageNum > 1`) is handled today. A failed first page never posts `finishRefreshEvent`, so the spinner hangs. I'll add a branch for a failed non-barcode load with `pageNum` not above 1 that posts `finishRefreshEvent`. A failed barcode lookup still gets neither branch. `barCode` is only cleared in `onResult`, so it is still set when `onError` runs.

Tests should check four things. A barcode scan on page 3 requests page 1. A match replaces the list and leaves `pageNum` at 1. An empty barcode result keeps both the list and `pageNum`. A failed page-1 load posts the finish-refresh event.